Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, finding the time picker's NumberPicker wheels under a view, turning a wheel as a user would, and running a drawer's slide frames. The copies have drifted in shape, and DeliveryTest still refers to a wheel type the picker no longer uses. These helpers should live once in the shared test base so every test drives the picker and drawer the same way.

In PaymentTest, a private void method `wheels(View, List<NumberPicker>)` walks the view tree and collects NumberPickers into a caller-supplied list. pickDate makes an empty ArrayList, fills it from `time_fragment`, and then fires each wheel's value-change listener through the shadow. HistoryTest has a recursive variant that returns a list. GoodsListTest reaches the wheels through a fixed child-index path. DeliveryTest is typed on WheelView. I am moving a list-returning `wheels(View)` into AppTestBase as a protected static method, next to `text`, `pick` and `slide`, and deleting the local copies. In this file that means dropping the private helper and the now-unused ViewGroup import, and calling the inherited `wheels` directly.

pickDate still calls the listener with `w.get(i).getValue()` as the old value and does not call setValue, so I leave its behaviour alone. Switching it to the base `pick` is tempting, but that also sets the wheel value first. I keep pickDate's own settle loop for the same reason. The order of the wheels matters: the year must come first. The base method's depth-first walk matches the old one, so the existing payment date tests should still land on the same year, month and day.